When takePicture is called on a maker whose camera session is no longer connected, it still works out and stores the capture physical id before it notices the session state. A disconnected session should be rejected first, so that a stale call changes no state and fails the same way as other misuse.

Right now takePicture in DepthFoodPhotoMaker logs, then parses mRunningPhysicalId, or the logical camera id from mCamDevice.getCamCapability(), into mCapturePhysicalId. Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). After a disconnect, the call can overwrite mCapturePhysicalId before it is rejected. It also touches mCamDevice's capability when the session is gone, and it can throw NumberFormatException when the expected session-state failure should come first. I'll move the state check up so it runs right after the log line and before any field or device access. I'd rather do that than wrap the parse in a try, because the check is already the guard.

The same ordering is in ProVideoMaker, OutFocusPhotoMaker, DualBokehPhotoMaker, SingleBokehPhotoMaker, ProLitePhotoMaker, STVideoMaker, VideoMaker, BeautyVideoMaker and StickerPhotoMaker. I'll reorder all of them so the makers stay consistent, and look for any other maker with the same pattern. A test should disconnect the session, call takePicture, and check two things: the state-check exception is thrown, and mCapturePhysicalId keeps its old value.